The web view preload can tell its callback that it has finished more than once. A load error, the "mounted" message and the timeout each report on their own, so a late mounted message after a timeout, or several request errors, cause repeated callbacks. The code that waits on the preload should hear exactly once, from whichever of these happens first. The timeout should still carry its message, and the other cases should still report no error. Duplicate reports probably repeat follow-up work or leave the waiting side confused.

Today `finishPreload()` logs the duration, cancels `timer` and calls `callback.onPreloadFinished(null)`. Both `onReceivedError` and the mounted-message handler call it, and nothing remembers that it already ran. `onReceivedError` can fire for every failing request, and the mounted message can still arrive after an error. Each of these produces another callback. The timer task does not go through `finishPreload` at all. It calls `onPreloadFinished` directly with the timeout text. Cancelling the timer keeps a not-yet-run timeout quiet, but once the task has run, a later mounted message or error reports a second time.

I plan to route all three paths through one `finishPreload(String error)`. A `finished` field makes every call after the first return early. The timeout passes its message, and the other two pass null, which keeps the meaning they have now. Merely cancelling earlier would not be enough, because `Timer.cancel` does not stop a task that is already running. The timer task runs on the Timer's own thread, while the message and error callbacks probably come from other threads. For that reason the check-and-set has to be `synchronized`, not a plain flag test. A side effect is that the timeout path now also logs the duration and cancels the timer. The timeout's `err` log and its null-callback check stay as they are.

A test should pin down a few cases. Error followed by mounted calls the callback once with null. Timeout followed by mounted calls it once with the timeout string. Repeated errors call it once. Concurrent calls from the timer and another thread still produce a single report.